The default magnetometer detector should stop using the sensor while the app is in the background and start again when the user comes back. Today it probably keeps its magnetometer listener registered through a pause, which wastes battery and processes readings nobody sees. In the same way, tapping a value such as the amplitude starts an idle timer for that selection. That timer should end when the detector screen is replaced. It should not keep a background thread alive after its fragment is gone. Both lifecycle behaviours need regression coverage.

The detector fragment registers itself as a SensorEventListener for the magnetometer, and a click on a value like tvAmp starts a selection idle timer. That timer runs on its own thread named "MyTimer". I suspect the listener registration is tied to view creation rather than to resume and pause. I also suspect nothing cancels the timer when the fragment is torn down, so a paused activity keeps the sensor, and a replaced fragment leaves its timer thread running. I still need to check the fragment's lifecycle methods to confirm exactly where registration and cleanup happen.

The fix belongs in the fragment. Registration moves to onResume and unregistration to onPause, so the sensor follows what the user actually sees. The selection timer is cancelled when the fragment's view or the fragment itself is destroyed. I prefer this to unregistering only in onDestroy, because onDestroy does not run on a simple pause. I also prefer it to making the timer a daemon thread, because a daemon thread would still outlive the screen and could touch a dead binding.

To drive pause and resume, the test needs the ActivityController, not just the activity. So setUp keeps the controller from buildActivity().setup() and gets the activity from it. The test pauses and asserts that the ShadowSensorManager no longer has the fragment as a listener. It then resumes and asserts that the listener is back.

For the timer, the test can't reach into the fragment, so it watches threads. It snapshots the live "MyTimer" threads before and after the click, and expects exactly one new thread. Taking the difference keeps timers left over from other code from confusing the count. The test then replaces the fragment through FragmentManager.INSTANCE.setFragment, idles the looper, and joins that thread for up to two seconds. It finally asserts that the thread is no longer alive. The bounded join keeps the test from hanging if the cancellation is missing.